SendEmailContinuation imports CoroutineScope under the alias D_2, which makes its signature unreadable to anyone maintaining the forgot-password flow. The same opaque aliases appear across sibling classes. Refer to the real type name instead, so the code reads plainly and needs no cross-referencing of imports. Behaviour must not change.

SendEmailContinuation implements suspend (D_2) -> Unit, and its invoke takes scope: D_2. D_2 is only an import alias for kotlinx.coroutines.CoroutineScope, so nothing about the type changes if the alias goes. Someone reading the class has to jump to the imports to learn what the parameter is. The same pattern shows up in LoginContinuation, SaveAccountCoroutine, EditAccountViewModel, LiveDataResultCoroutine and CategoryDao2. So I'm dropping the aliases across these files together rather than keeping a shared alias scheme. A typealias would still hide the type behind a second name.

Here I import CoroutineScope plainly and use it in both the supertype and the invoke parameter. The body stays as it is. It still posts the repository result straight into sendResultState, with no loading state first, and the comment says that too. Because the aliases are file-local, each file compiles or breaks on its own. A plain build is enough to check the rename, and existing forgot-password tests should still pass with no changes.